WebDavSetupActivity builds its coroutine scope and its setup-state holder through opaque helpers (`D_2.G`, `Q_2`). That makes it hard to see what it does. It should use the standard lifecycle and coroutine types directly, as related view models now do, with no change in behaviour.

Today the activity creates `scope` with `CoroutineBuilders.scopeOf(D_2.G(supervisorJob(), Dispatchers.BACKGROUND))`. The doc comment says this means a supervisor job plus the background dispatcher. `viewModelStore` is a `Q_2` seeded with `InitialState.INSTANCE`. `D_2.G` is probably just context combination, and `Q_2` is probably the lifecycle `MutableLiveData` under an unclear name, since `StateViewModel` moves from `Q_2` to `MutableLiveData` in the same cleanup. I will write the combination as `supervisorJob().plus(Dispatchers.BACKGROUND)` and declare the field as `MutableLiveData`, then drop both imports.

The cleanup must not change semantics. The scope must keep supervisor behaviour, so one failing child does not cancel its siblings, and it must still run on the background dispatcher. The initial state must stay `InitialState`. I still need to check that `scopeOf` accepts the result of `plus`, and that callers reading `viewModelStore` by its old type compile. A test should pin down the initial value and the sibling-isolation behaviour.